Our custom Gson date adapter does not handle JSON null. When it reads a null date field it fails instead of returning null. When it writes a null date it emits nothing, which can leave the JSON malformed. Null dates should round-trip as JSON null. Formatting also needs to be thread-safe.

Right now `read` calls `reader?.nextString()` straight away. When the token is a JSON null, Gson throws. The surrounding try probably catches it and logs through Timber, but the null token is never consumed, so the reader is left positioned wrong for the rest of the object. On the write side, a null `Date` writes nothing at all. Once a property name has been written, that produces a name with no value, which is invalid. The fix is to peek for `JsonToken.NULL`, call `nextNull()` and return null. In `write`, the fix is to call `nullValue()` in the else branch. I could wrap the adapter with Gson's `nullSafe()`, but fixing it here keeps the adapter correct wherever it's registered.

`parse` is already guarded with `synchronized(dateFormat)`, since `SimpleDateFormat` is not thread-safe. `format` isn't guarded, so I'll wrap it in the same lock. Tests should check three things. A field holding a JSON null deserialises to null, and the following fields still parse. Serialising a null date gives `"field":null`. A non-null date round-trips through the format template.